Names in the search header widget are misleading. The helper that switches between the home header and the results header is called setSearchVisible, and its argument is named hide, yet passing true shows the home header's find-more and update entries. The setCurrentUI parameter is named what. Readers misread the intent. Names should say what the code does, with no change in behaviour.

In SearchWidget, setCurrentUI(int what) calls showMe(true) for TAB_1 and TAB_0 and showMe(false) for any other index. It then calls setSearchVisible(false) for TAB_1 and setSearchVisible(true) for TAB_0. The doc comment on setSearchVisible already says that true gives the home header (find-more and update entries, back button gone) and false gives the results header with only the back button. The name suggests toggling a search box, and "hide" reads as the opposite of what true does. I'm renaming it showHomeHeader(boolean home), which matches the comment, so the comment can stay as it is. I'm also renaming the parameter what to index, since it is compared against AppConstants.PageIndex values.

This is a rename only. The branch logic and the VISIBLE/GONE checks stay the same. The comment in the findMoreIcon click handler mentions setSearchVisible(true), so it needs updating. I'm doing the same rename pass in sibling widgets: setCurrentUI parameters become index, and vaguer helper and field names get clearer ones. Those are straight renames and should keep call sites in step. The only check I need is that every call compiles and that the TAB_0/TAB_1 header states still behave as before. An existing UI test that switches tabs would be enough.